PairHolder's fields and constructor parameters carry generic names (indexA, indexB, keyRef, valueRef, k, h, i1, i2) that hide what they actually hold: a chunk generator, a chunk provider, and chunk coordinates. Readers of the async population code have to guess. Rename them so the meaning is obvious.

PairHolder holds a WorldChunkGenerator in keyRef, a ChunkProvider in valueRef, and two ints in indexA and indexB. The dispatcher calls keyRef.populateChunk(valueRef, indexA, indexB), so those ints are the chunk x and z coordinates. The constructor takes (k, h, i1, i2). The field order (B before A) differs from the argument order, and the Javadoc has to explain which argument goes where. Nothing here is a logic bug. The problem is that the names imply a key/value pairing that doesn't exist. I'll rename the fields to generator, provider, chunkX and chunkZ, and rename the parameters to match. The constructor keeps its signature and assignment order, so callers are unaffected.

Because the fields are public, every reference has to move with them. AsyncDispatcher's containsPair and both populateChunk calls need updating, and its Javadoc should mention chunkX and chunkZ. Any other users of the old field names should be checked too. A rename like this is best pinned by compilation plus one small test: construct a PairHolder with distinct x and z, then assert chunkX and chunkZ hold those values, so the swapped declaration order can't hide a mix-up.